The test helpers for following a started activity are duplicated. One copy lives in the shared test extensions, others sit in the rule, the wallet steps, the notify test and an activity-package helper file, and they differ in whether they wait. Tests should use one reliable way to reach the next screen.

Today this file defines a top-level extension, StandInRule.next, that waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts its component class is T and builds the activity under Robolectric. StandInRule has its own non-reified next(from, type) that takes the intent right away and does not wait. WalletSteps.started, NotifyActTest.opened and a package-level next in the activity tests do roughly the same. That is several near-identical helpers, some of which fail early when the app opens a screen asynchronously.

I am moving the waiting version into StandInRule as a member inline reified next, replacing the old one there. So this extension goes away. Call sites keep the syntax standIn.next<T>(from), but the import of app.sytadex.shop.next has to be dropped wherever it appears. The other copies and their callers need to move to the member too. A test should show that next waits for a delayed start and rejects the wrong activity class.